The preference helpers in Miselaneo open the "perfil" store with a bare numeric mode. That hides the intent and does not match how the rest of the project is being tidied. Make the access mode explicit and readable, with behaviour unchanged, so both helpers clearly share the same private store.

Both the writer and recuperarPreferencia call getSharedPreferences("perfil", 0). A literal 0 works, but a reader has to know that it is the private mode. The comment already warns that both sides must use the same file, so the two calls need to stay identical in name and in mode. I am doing similar cleanups elsewhere, such as replacing 07 and 00 literals and hard-coded 18s. In keeping with those, I'll use Context.MODE_PRIVATE here. The file already takes a Context parameter, so the import is probably already there, but I'll confirm it compiles.

I could pull "perfil" and the mode into a shared helper. For two call sites that seems more than the task needs, and keeping the calls inline avoids touching anything else. Values stored earlier stay readable because the file name is the same, and the constant is probably the same value as the old literal. A simple test should write a value, read it back, and check that a missing key still returns "valorpordefecto".